The ScaleUtils method called px2dip actually converts a dp value into pixels, and the real px-to-dp conversion sits under the awkward name px2dip2. Callers can easily pick the wrong conversion. The method names and parameters should say which direction each one converts.

Right now px2dip(Context, int pxValue) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the input as dp and returns an int pixel value. Its Javadoc already says that, in Chinese, but the name and parameter say the opposite. The real px-to-dp conversion, which divides by density, is px2dip2. I want to rename the first method to describe a dp-to-px conversion that returns an int, rename its parameter to dipValue, and return the cast result directly instead of through a temporary. px2dip2 then takes the plain px2dip name, since its behaviour matches that name. I am not changing any conversion logic.

The risk is that px2dip keeps existing but changes meaning. An old call such as px2dip(ctx, someInt) now widens the int to float and runs the reverse conversion, which returns a double. If the caller assigns the result to an int, compilation fails. If the result is used in a floating-point context, the code probably still compiles but gets the wrong value with no error. So before renaming, I need to find every caller of both old names and update each one. A test should check that the dp-to-px method gives the density-scaled pixel value. It should also check that px2dip keeps its existing 0.5 offset noted in the comment, where 30 px at density 2 gives 15.5.